On the task notice screen, each of the five options (one through five) shows a checkmark on its right side when selected. It does this by passing a raw integer resource ID to the compound-drawable calls instead of a named drawable reference. Resource IDs are regenerated at build time and can shift whenever resources are added or removed, so the checkmark may silently show the wrong image or fail to load. The selected option should always show the intended "checked" notice icon, and the code should say by name which drawable it means.

Right now the five highlight methods, highlightOne through highlightFive, each set the right compound drawable on one TextView and clear the other four with zeros. The selected view gets the literal 2131165345 as its right drawable. That number is a generated resource ID copied into source. It only matches the intended drawable as long as the generated resource table stays the same. Adding or renaming any drawable can renumber entries, and then the literal points at some other resource or at nothing. Nothing at compile time catches this.

The fix is to refer to the checkmark through the R class. The drawable that 2131165345 is meant to be is, I believe, the notice "checked" icon, so I'll use R.drawable.ic_notice_checked. That drawable probably has to exist under that name in the resources. If it doesn't yet, it needs to be added or renamed alongside this work, which is likely part of the wider set of changes. I should also confirm that R is imported or in the same package as this activity. The file already uses BaseActivity, but I haven't checked the R import.

The comment above these methods notes that every one of them must be updated when something changes. That points toward merging them into one method that takes the selected view and loops over all five. It's tempting, but I'm keeping this change narrow: swap the literal for the named reference in each of the five places and leave the structure alone. That keeps it easy to review. Refactoring can follow separately. A shared constant is another option, but R.drawable already is that named constant, so a local alias adds nothing.

For edge cases, the zeros in the other slots still mean "no drawable", and setCompoundDrawablesWithIntrinsicBounds treats 0 as clearing that slot, so that behaviour stays the same. Only the right-hand position of the selected view changes. I should search the project for 2131165345 or other hard-coded IDs in this activity and nearby screens. The same pattern probably appears elsewhere, and those spots break the same way.

A test should check that after each highlight method runs, exactly one of the five TextViews has a right compound drawable and the other four have none. It should also check that this drawable is the one loaded from R.drawable.ic_notice_checked. A Robolectric-style test can do this by comparing the drawable's resource or its constant state. That locks in the mapping even if the generated IDs shift later.